The codebase still casts every `findViewById` result to a concrete widget type, such as `TextView` in `TakePhtotDialog`, even where nothing but `setOnClickListener` is called. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour without the redundant casts or their leftover imports.

In `TakePhtotDialog`, the constructor or setup wraps each of `tv_xiangce`, `tv_paizhao` and `tv_quxiao` in a `(TextView)` cast and then only calls `setOnClickListener(this)`. That method lives on `View`, so the cast adds nothing. Since `findViewById` became generic, the cast is also unnecessary wherever the result is assigned to a typed field. That is the pattern in the activities, where assignments like `tv_version` and `rv_area` infer their type from the field. Here the result is not assigned at all, so I drop the cast and call the listener on the returned `View` directly. Once no cast remains, the `android.widget.TextView` import is unused and goes too.

The behaviour stays the same. The click handling in `onClick` does not change, and the window gravity and layout setup is untouched. The only thing to watch is the project's compile SDK. Dropping casts on assignments needs the generic `findViewById`, which probably means API 26 or higher, so that needs a check. A quick test is that the dialog still opens and all three items still respond to clicks.